The country model carries small redundant steps: it stores a just-built object or JSON result in a throwaway local variable only to return or add it on the next line. This adds noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the country list parsing loop, each element goes through optJSONObject, is wrapped in a new Country held in country2, and is then added to the list. In toJsonObject, the result of super.toJsonObject() with code and phone put on it is assigned to jsonObject and returned right away. Neither local has any other use, so I can inline both. The list gets the same Country built from the same element, and the method returns the same putOpt chain. I am not changing behaviour around null elements from optJSONObject, because the constructor receives exactly what it did before.

This matches a wider cleanup that renames vague locals and drops pointless temporaries in other classes, so I limit myself to readability. Existing tests should pass unchanged. Any test should still check that the list keeps its size and order, and that toJsonObject includes "code" and "phone".